In WalletJobsTest, the test that withdraws to a bound Weixin account sets up everything itself. It seeds the person response, launches logged in, marks the new accounts as shown, stores the last withdrawal account and type, opens the wallet and the cash screen, and waits for loading to finish. The openWithdrawal helper already does all of this, but only for one fixed account. Because the two copies are near-identical, they can drift apart when the setup changes. The Weixin test should use the shared setup and keep exactly its current behaviour and assertions.

Right now openWithdrawal takes no arguments. It seeds "GET person" with USER_WITH_PAY_PASSWORD, calls launchLoggedIn, and calls setNewVersionAccountsShown on UserPrefs. It then writes "linxy@example.com" and type 2 into the SHARED_KEY_LAST_WITHDRAW_ACCOUNT settings and opens the wallet. Next it clicks with_draw and waits until loading is GONE and account_name reads "linxy@example.com(林晓雨)". withdrawToTheBoundWeixinAfterThePayPassword repeats every step of that. The only differences are the stored account, "微信账号（已绑定）", its type 3, and the expected account_name text. It also seeds "GET cashaccounts" with an empty bound account list. Only those three values vary, so they are what the helper should take as inputs.

My plan is to add an overload of openWithdrawal that takes the last account, the last type and the text expected on screen. The no-argument version stays and forwards "linxy@example.com", 2 and "linxy@example.com(林晓雨)", so its current callers do not change. The display text has to be its own parameter because it is not always derived from the account. For the alipay-style account the screen adds the holder's name, while for Weixin the shown text equals the stored value. It would be tempting to build the expected text inside the helper, but that would copy product logic into the test, so I keep it explicit. The text is read inside an anonymous Callable, so that parameter has to be final. The comment about a returning user re-picking the last account moves into the new overload's javadoc.

Order matters. The Weixin test seeds "GET cashaccounts" before it launches anything, and that seed must still run before the helper. Calling the helper first and seeding afterwards could let the cash screen load the default accounts. Inside the helper the settings writes still come after launchLoggedIn and before openWallet, exactly as in both old copies, so timing does not change. After the helper returns, the Weixin test goes on as before: it types "100" into withdrawal_number and clicks confirm_btn.

No production code changes here. The check is that the existing wallet tests keep passing. Both callers should still wait on the same condition: loading GONE, plus the expected account name. That shows the refactor kept both the Weixin path and the default linxy path intact, including the type values 3 and 2.